In the recent feed, tapping a shared-link item opens the web view with the share's plain url field. The tappable link should be the share's short link. Tapping a file item also refuses to open anything the local metadata check cannot find. That check should instead ask whether the file still exists in the cloud, so users are not blocked on items that are still there.

In the feed click handler of TorlaVelFragment, a type 1 item that is a RecentShareItem opens WebViewActivity with its title and its url field. An empty url shows the url_cannot_enter bubble. Other items go through MetaItemQuery.exists on their CommonItem, and a miss shows recorder_not_exists. I change the share branch to check and pass shortUrl, so the emptiness test and the extra come from the same field. Checking one field and passing the other would let an empty link through to the web view. For files, I swap the check to MetaItemQuery.existsInCloud, probably because presence in the local cache is the wrong question for a feed item. The comment above that check still mentions local metadata and should be reworded.

The LoadManager import also moves from the loading package to load, which probably follows a package rename elsewhere; I still need to confirm existsInCloud exists with that signature. Tests should pin that a share with an empty shortUrl but a non-empty url shows the bubble. A non-empty shortUrl should reach the intent, and a file missing from the cloud should get the recorder_not_exists bubble.